In the native ad helper test for the failure path, two of the three failing inputs are built as named locals before the case table, while the first case is built inline. The test reads unevenly. All three cases should be built the same way so the failure scenarios are easy to compare.

The test eachFailureReturnsFalseAndCountsTheLatchDownOnce builds a table of failing inputs for zzas.zza. The first case pairs a PageWebView whose view is null with an info built inline from the content template id. The other two use the locals noTemplates and unknown. noTemplates is an info with no template id, and unknown is an info with the id "other". Each of those locals is used only once, so naming it adds nothing. The split between inline and named entries also makes it harder to see how the three rows differ.

I'll inline both NativeAds.info calls into the cases array and remove the locals. The objects and the order stay the same, so the loop still checks each case the same way. It creates a latch with count two and asserts that zza returns false. Nothing outside this method changes.